The record tests pick the expense detail's pages (primary budget, backup budget, actual record) by their position in the fragment manager's list. That position is not stable. It depends on which tab was opened first, whether the project shows budget slots at all, and whether pages were rebuilt after returning from the editor. As a result the tests use different indexes for the same page, and at least one assertion checks the wrong page. I want each page found by what it is, so the tests stay correct however the detail screen creates its fragments.

Right now RecordTest has a static `pages(detail)` helper. It returns every `ExpendDetailRealFragment` under the detail activity's support fragment manager, and the tests index into that list. The same role gets different indexes in different tests. The actual-record page is `get(2)` in one test after switching to tab 1, but `get(0)` in the tile-by-unit test and in the sync test. The primary and backup slots are `get(0)` and `get(1)`, but only when the budget pages happen to be created first. ItemTest does the same thing inline, with `pages.get(0/1/2)`.

The cause is that the list order is creation order, not role. Which fragments exist, and in what order, depends on the project's mode, on which tab the test selects first, and on whether pages are recreated after `back(detail)` and `frame()`. The sync test exposes this. After syncing it switches to tab 1 and asserts "80" on `pages(detail).get(1)`. But the thing just synced is the primary budget (`plan(gid, "0")`). The check only works if the fragment at index 1 happens to be the primary slot. That is exactly the fragility I want gone.

Instead, I'll add two lookups to the shared fixture, ItemFixture, so RecordTest and ItemTest can both use them. `page(detail, planType)` returns the budget slot for "0" (primary) or "1" (backup). `real(detail)` returns the actual-record page. Each fragment probably holds the info it displays, so matching on its plan type should work. The real page is the one that isn't a budget slot. I need to check how the fragment stores that data before I rely on it. I'm choosing these over fixing the indexes per test because any index would break again as soon as the screen's tab setup or fragment retention changes. A role-based lookup also reads better at the call site: "primary is page 0" says what is meant.

Edge cases. In actual-mode projects there may be no budget slots at all, so `real(detail)` must not assume the budget pages exist. After `back(detail)` and `frame()` the fragments may be new instances, so tests must look them up again rather than keep stale references. The existing re-lookups of `primary` and `backup` stay, just switched to `page(...)`. If a lookup finds nothing, it should fail clearly rather than return null and cause a confusing NPE later. When a page is retained and also recreated, there might be duplicates. I'll check whether the lookup needs to prefer the attached one.

Beyond RecordTest, ItemTest's inline list goes away in favour of the same helpers. While I'm in the fixture, the per-test static cleanup belongs in AppTest rather than only in ItemFixture's `forgetPreferences`. That cleanup resets the EventBus default instance and `ButtonClickUtils.lastClickTime`. Keeping one copy avoids drift. The duplicate `find` and `map` helpers in ItemFixture should also give way to AppTest's. `find` keeps the "visible" semantics: it skips any view whose own visibility isn't VISIBLE. It does not use `isShown()`, which would also reject views inside non-attached pages of a view pager.

As for what the tests should pin down: the sync test should assert "80" on the primary page specifically after the tab switch. The set-as-primary test should assert "90" on `page(detail, "0")` after the swap, which proves the lookup follows the data, not the slot position. The backup-disabled assertion ("请先添加首选预算") should be on `page(detail, "1")` regardless of creation order.